The bidding source wrapper still depends on the old `sdk.core.mediation` layer. It uses that layer's generic gatherer task and callback types, its ad loader factory and its `AppContext`. Those pieces are moving out of that package into the app's own ad and utility packages.

The wrapper should plug into the app's own result-gathering framework and loader, with the same behaviour as today:
- report ad-view changes and rect results to the gatherer;
- fill in the tracking info;
- expose its ordering value.

This matters because the bidding group's sources are collected by that gatherer, and nothing else should keep the old package alive.

Today `BiddingSourceWrapper` implements `Gatherer.Task` from `sdk.core.mediation.util`. `load` builds an `AdTrackingInfo` from the loader factory and marks it not loading. It falls back to `record.getPlacementId()` when `placementId` is null and sets `adType` to `AppContext.DEFAULT`. It captures four strings, three of them from the record and the ad name from the tracking info, then calls `AdLoaderFactory.load` with an `AdViewListener`. That listener wraps ad-view changes in a `ResultGatherer.Task2` and rect results in a `ResultGatherer.Rect2`, and forwards them through `onResult` and `onRectResult`. `copy` rebuilds the wrapper, and `getPriority` returns `record.getPriority()`. The class already speaks `ResultGatherer` types for its payloads, but the contract it implements and the loader it calls still come from the old mediation package.

The need is to cut that dependency. The generic task and callback now live as nested types in `app.util.core.ResultGatherer`. `AppContext` moves to `ad.event`, and loading goes through `AppConfig` in `ad.mediation.loader.factory`. I write the interface with its full qualified name, `app.util.core.ResultGatherer.Task2`. The simple name `ResultGatherer` in this file already refers to the type whose nested `Task2` and `Rect2` are the payloads. Importing the interface's nested name would collide with those payload references.

I could keep a thin adapter from the old `Gatherer.Task` to the new interface and leave this class alone. That would keep the old package alive, so instead I adopt the new contract's member names directly:
- `enqueue` replaces `load`;
- `attemptCount` replaces `getPriority`;
- `onResponse` and `onFailure` replace `onResult` and `onRectResult`;
- on the listener, `onRequest` and `onAdLoaded` take over the rect-result and empty third callbacks.

On the tracking info the field becomes `appContext`. On the record the accessors become `getRawTitle`, `getImageUrl`, `getDescription` and `getCount`, while `getTitle` stays. Several of these names do not obviously match their role. Routing a successful rect result through `onFailure` and reading the placement id from `getRawTitle` are the clearest examples. Before relying on them, I still need to check how the gatherer and `Record` actually consume these members.

Other code has to follow:
- the gatherer that enqueues these tasks and reads their ordering;
- other `Gatherer.Task` implementations that feed the same gatherer, which probably need the same migration;
- any remaining users of the old `AppContext` or `AdLoaderFactory`.

`priorityOf` is not touched here. Whether it reads the old priority value directly or goes through the new accessor still needs a look, so the ordering stays consistent.

A test should check several things:
- `copy` produces an equivalent, independent wrapper;
- `enqueue` sets `loading` to false and falls back for a null `placementId` from the record while keeping a non-null one;
- the context is set to `AppContext.DEFAULT`;
- an ad-view change reaches the callback as a `Task2` tagged `BIDDING_GROUP` with the wrapper's priority;
- a rect result reaches the callback as a `Rect2` carrying the ad name, record name, title and platform captured before loading started.